Edits saved from the attendance screen never reach the server. Recording attendance for one or more class logs writes the attendance records, the log's present and absent counts, the recorded status and time, and the class attendance average straight into the local database. So the changes stay on the device, and other users and devices never see them. The same gap exists on the other edit screens. Saving attendance should behave like any synced edit: it is marked unsent, and the next sync takes it to the server.

Right now `ClazzLogEditAttendancePresenter` takes only `db` and does all its work through it. On save it inserts new attendance records and writes their returned uids back. It updates the existing records. It then recomputes `clazzLogNumPresent` and `clazzLogNumAbsent`, sets `clazzLogDone`, `clazzLogStatusFlag` and `timeRecorded`, updates each `ClazzLog`, and finally calls `updateClazzAttendanceAverageAsync` for the first log's class. Because every write goes to the local database directly, nothing marks those rows as needing to be sent, and sync never picks them up.

The presenter should get a second handle, `repo`, which goes through the repository, and every save-path write should use it. I want to keep `db` as a separate parameter rather than replace it, because the loading side probably still reads locally, and the other presenters receiving the same change keep that split too. The ones that resolve through Kodein move `db` to tag 3 and take `repo` from tag 2. The constructor change means every caller that builds this presenter must now pass a repository. Those call sites, and any tests that construct it, still need a look. The insert-then-assign-uids step has to stay on the same DAO as the update, so that uids from `repo` line up with the records that are updated afterwards. The attendance average recompute also has to go through `repo`, or the class row it touches stays local-only.

A test should pin down the round trip. A row is written through the repository and synced, then edited through the repository. At that point it should appear again in the client's unsent list, and after the next sync the server should hold the edited value. That test uses `Clazz` because it is the simplest entity. An attendance-specific version could check `ClazzLog` counts in the same way.